When a stylesheet contains any `@container style(...)` rule, ordinary size container queries on the same page stop working. An element inside a 200px inline-size container never gets the width from its matching `min-width: 100px` rule. Size queries should keep applying regardless of style queries, and the root element's style lookup should not fail.

`containerEnv` memoizes a box's container environment in `b.inst.cqEnv`, keyed on `cqGen` against `bb.containerGen`. When `bb.styleQueries` is set, it currently skips that block entirely and returns `envOf(start)` without writing anything back. So on a page with style queries, the box's `cqEnv`/`cqGen` are never filled. Whatever else reads the stored env probably sees an unset or stale value, and the size query never matches. I'd rather keep the style-query behaviour of recomputing on every call but still go through the box path. I'll fold `bb.styleQueries` into the staleness test, so each call rehashes via `envOf(i)` and stores the result and generation. That keeps the existing comment true and means the box always holds the latest env. Non-box and non-`Instance` starts still fall through to `envOf(start)`.

With style queries active, more lookups probably now reach `ContainerQuery.matches`, including one for the root's parent, which is null. So `matches` needs to return false for a null element before calling `readContainer`. The test should load a page with both a size rule and a style rule. It should then wait for `#q` to reach 30px width inside the 200px container.